The database helper has a few fragile spots. It opens its version-tracking preferences with a bare numeric mode instead of a private mode. When it refreshes the record count, it reopens the database without first releasing the cursor and connection it already holds. Its item-loading routine crashes if handed a null cursor. I want these cleaned up so the app doesn't leak handles or crash on startup.

In checkAppVersion, getSharedPreferences is called with the literal 3. That is a deprecated mode combination, and newer Android versions reject world-readable or world-writable preferences. Context.MODE_PRIVATE is what we actually mean. The key is still DB_NAME, so the stored manifest_version should still be found under the same preferences name. The test that seeds manifest_version should use the same mode so it matches the helper. In the total_record==0 branch, myDataBase and mcursor are reassigned from getReadableDatabase() and rawQuery. Any earlier cursor or connection is simply dropped without being closed, so I close each one first if it is non-null.

The loader that fills item_details and item_cats calls c.moveToFirst() and c.close() directly. A null cursor throws there. I guard both calls. With a null cursor the lists still get reset to empty, which matches the "no rows" outcome. I'm not changing the callers here, though whether they can really pass null probably still needs a look. A test should pin down that the preferences round-trip under MODE_PRIVATE still triggers a recopy only when the version is newer.